Several mobile API calls in WebGSLService send user-entered text straight into the request URL. These are the profile update, the user application, bank setup and seal saving. When a nickname, real name, bank name or similar field holds Chinese characters, spaces, "&", "=" or "#", the server gets garbled or truncated values, or the request breaks outright. Users with ordinary Chinese names or bank names cannot save their details reliably. Each of these values should reach the server exactly as the user typed it.

Right now updateInfo, applyUser, setBank and saveSeal each build a query string with a StringBuilder. They append raw values such as user.getNickName(), user.getRealName(), user.getCardID(), user.mCar.getDrive(), user.mCar.getTravel(), user.getQQ(), bankID, bankName and seal after "&name=". Nothing escapes them. An ampersand in a bank name starts a new parameter, a space or non-ASCII character makes the URL malformed, and a "#" cuts off the rest. The ids taken from getId(), and the fixed flags such as applySign=4, are generated or numeric and can stay as they are.

I want to wrap each free-text value in a single encode helper instead of changing how getRemoteRequest builds the request. Moving to POST or rewriting the request layer would be the cleaner shape, but it touches every call site and probably the server too. Percent-encoding as UTF-8 keeps the GET contract the server already expects. The helper probably belongs in the WebService base class or nearby, with encode wrapping URLEncoder.encode(value, "UTF-8"), so other methods can use it later. It must handle null, since fields like QQ or driveID may be unset, and the plain string concatenation used now would send them as the literal text "null". I need to decide whether null becomes an empty string, and that needs a look at what the server accepts. The UnsupportedEncodingException should be caught inside the helper so callers don't change.

Other methods in this file probably build URLs the same way, so they need a pass too. A test should take a nickname with Chinese characters, a space and "&", plus a null QQ. It should assert that the built URL carries each value correctly percent-encoded, with no extra parameters split off.